The presenter method that loads plans by tab type is called findIdCcar. That name says nothing about what it does. The car list presenter uses the same name for a completely different query: a paged car list with no type. Anyone reading PlanFragment, HomeFragment or MainActivity can't tell from the call which query is running. Please give each method a name that matches its endpoint and update every caller. Plans are fetched by type, and cars are fetched as a paged list. Behaviour, parameters and paging should stay exactly as they are.

Today PlanFragment calls mPresenter.findIdCcar(type, page, 100) from every entry point. These are init, each of the four tab clicks (types 1 to 4), the ReFrePlanBean subscription, setTopSucess, refreData and loadMore. The IssueOrderPlanPresenter method behind it issues a GET to ServiceManager.findPlanType with type, page and size. HomeFragmentPresenter also has a findIdCcar(type, page, size), whose doc comment describes a paged query of plans by type. CarFragmentPresenter has a two-argument findIdCcar(page, size) that hits ServiceManager.carList. So one unclear name covers two unrelated requests. That makes MainActivity's refresh block confusing, because it calls homeFragment.mPresenter.findIdCcar(3, 0, 10) and then carFragment.mPresenter.findIdCcar(1, 10).

Nothing is functionally broken; the problem is the naming. I'll name each method after the endpoint it calls. The plan-by-type presenters become findPlanType, matching ServiceManager.findPlanType. The car presenter becomes findCarList, matching ServiceManager.carList. I considered giving the plan presenters a more descriptive name that isn't tied to the endpoint. Mirroring the ServiceManager constant is simpler, though, and it makes the link between caller and request easy to find by search.

In PlanFragment this means changing each call site to findPlanType and keeping the arguments exactly as they are. The comments about page semantics still hold. refreData resets page to 1 so findPlanSucess replaces the list, and loadMore increments page before the request so the result is appended. setTopSucess still posts TopRefreBean afterward. I won't touch the tab colour and visibility logic.

Elsewhere, HomeFragment's init and its TopRefreBean subscription call findPlanType(3, 0, 10). MainActivity changes in both places, the home call and the car call. CarFragment's init, refreData and loadMore switch to findCarList. Inside CarFragmentPresenter, the comment on findCode refers to "findIdCcar above" and needs to say findCarList. Otherwise it will point at a method that no longer exists. Before finishing I should search the whole project for any other findIdCcar references, including other fragments or adapters. Kotlin will fail to compile on any I miss, which is reassuring, but it's better to catch them up front.

The home calls pass page 0 while PlanFragment starts at page 1. That difference exists today and I'm keeping it as is, because this work is only a rename. Likewise the size of 100 in PlanFragment and 10 elsewhere stay unchanged.

For verification, compilation is the main check because the rename is mechanical. A useful test would confirm two things. First, IssueOrderPlanPresenter.findPlanType still sends a request to the findPlanType endpoint with the same type, page and size parameters. Second, CarFragmentPresenter.findCarList still sends page and size to carList. In PlanFragment, it's worth checking that switching tabs requests the matching type with page 1, and that loadMore requests page 2 after the initial load and appends the results.